The buttons in the recording notification do nothing when tapped: Record, Pause, Resume, Stop, Draw, Live, Settings, Gallery, Exit and the title area never reach the controller service, so the notification cannot be used to run the recorder. Separately, tapping Exit while nothing is recording leaves a recorder service running that never ends. Users should be able to drive recording from the notification, and Exit should close the controls cleanly whether or not a recording is in progress, without leaving stray work behind.

Today the notification setup builds every button's Intent from an action string alone, such as "com.codetho.screenrecorder.action.START" or "com.codetho.screenrecorder.action.EXIT", and wraps each in PendingIntent.getService with a request code and FLAG_UPDATE_CURRENT. The comment there says every button targets this service, which then dispatches on the action in onStartCommand. But an Intent carrying only an action names no component, so nothing ties it to NotificationControllerService. On current Android versions a service cannot be started from an implicit intent like this, so the taps probably never arrive.

The fix for the buttons is to make each Intent explicit while keeping its action. The four-argument Intent constructor takes the action, a null data Uri, this context and NotificationControllerService.class, so one call per button sets both. I prefer this to keeping the one-argument constructor and then calling setClass or setComponent, because it touches only the line that builds each Intent and leaves the request codes, flags and setOnClickPendingIntent calls alone. The action must stay, since onStartCommand compares it against the same strings, and the existing comment's point still holds: the PendingIntents differ by action, so those sharing request code 98 (SHOW_BUBBLE and PAUSE) stay separate. That goes for all ten intents, title area included; leaving one implicit would leave that button dead.

The second problem is in the EXIT branch of onStartCommand. It clears recordingPaused, calls stopRecording() unconditionally, then stopForeground(true) and stopSelf(). Sending a stop while idle apparently starts a recorder service just to deliver it, and that service then has nothing to finish and never ends. So EXIT must only call stopRecording() when there is something to stop. I want to guard it with the state this class already tracks rather than inventing new bookkeeping here, and read recordingPaused before it is cleared, since clearing it first would make the check always false. I still need to look at where recordingPaused is set to be sure it really marks a recording in progress: its name suggests paused only, and if a running, unpaused recording leaves it false, Exit would stop showing the controls without stopping that recording. The notification's removal and stopSelf() stay unconditional either way.

Other pieces move with this. The main screen now starts this service with a SHOW action so the controls appear before any recording, which makes dead buttons far more visible. The livestream service gains an early return when there is no stream URL, and the main screen asks for that URL when started for livestreaming. Those belong to their own files; within this one only the intent construction and the EXIT guard change.

Edge cases: FLAG_UPDATE_CURRENT with explicit intents still updates extras on rebuild as before, since the PendingIntent identity depends on action and component, and the component is now the same for all. Sending EXIT twice is harmless because the guard turns the second into just a stopSelf.

A test should pin down two things. First, start the controller from the main activity's SHOW intent, take its foreground notification, inflate the expanded view, click the Record button, and assert the next started service intent carries the START action; feeding it back to onStartCommand should lead to the permission activity. Second, create the service, send EXIT with nothing recording, and assert that no further service was started and that the service stopped itself.